The production detail screen builds image URLs from a server address typed straight into the code, and other screens do the same with their own copies, which do not all point to the same host. Switching servers means hunting down every literal. Image loading and the full-size viewer should follow one configured server address.

Right now ProductionInfoActivity joins a hardcoded base address with production.getImgs() in two places. One is the Glide load into the thumbnail, using a SOURCE disk cache, the blank placeholder and error drawable, and centerCrop. The other is the click handler that passes the same URL to PhotoViewActivity.newIntent. Other classes, including QuestionInfoActivity and QuestionInfoAdapter, carry their own copies of such literals, and the host differs between some files. That is the root problem: nothing ties them together.

I'll route both spots through Constants.server() and keep the explicit "/" join. That way the path format coming from getImgs() is treated exactly as before, and server() has to return the base without a trailing slash. I'm keeping a plain string join rather than adding a URL helper, because every other call site uses the same pattern. The Glide options stay unchanged. The other activities and adapters get the same treatment. A test should pin down that the viewer URL and the thumbnail URL are identical and equal server() plus "/" plus the path.